The order-book chart view no longer builds against the chart library the project depends on. It extends ChartsView from a package the project does not use. It calls its superclass constructor after other statements and with extra trailing arguments. It invokes its callbacks through unclear methods instead of the normal function calls.

Its parameters are raw function types, so Kotlin callers such as the new dashboard chart cannot pass typed lambdas. It also has no plain way to run a script without a result callback, or to block touches.

I want the view to compile and be usable from Kotlin with no change in behaviour.

Today the chart view extends com.priverel.lightweightcharts.view.ChartsView. The rest of the order-book chart code is moving to the com.tradingview lightweight charts package, so the superclass import has to follow it. The constructor runs all its Intrinsics.checkNotNullParameter calls first and only then calls super with six arguments, ending in a mask of 14 and a null. Java does not accept that order. I'll move the super call to the top and pass the four real arguments: context, a null attribute set and two zeros. That probably matches the library's four-argument constructor, but the exact signature of ChartsView still needs a check.

The callbacks are stored as raw Function0, Function1 and Function2, and they are called through methods named Z and d, which are unclear and not part of the Kotlin function interfaces. I'll change every one of those calls to invoke: drawingsChangedCallback, drawingSelectionCallback, rulerModeDisabledCallback, levelMoveCallback, chartSizeCallback and the onReady callback in whenReady. In onScriptResult, Intrinsics.d likewise becomes checkNotNull. In parseRange, the unclear StringsKt.V0 with its trailing mask arguments becomes StringsKt.split with the separator array, ignoreCase false and limit 0. The parse rules stay the same: trim, strip the quotes and brackets, require exactly two parts, and return null if either part is not a Double.

For Kotlin callers I'll give the public entry points proper generic types. That covers the constructor's callbacks, evaluateScript's result, fetchVisibleRange, applyVisibleRange and whenReady. Each uses Unit returns and super-bounded arguments, so lambdas infer cleanly. These signatures name ChartLevelSelection, ChartLevelTap and ChartCandleInfo-adjacent types, so those classes need public visibility where Kotlin code in other files uses them.

The range type becomes LogicalRange, a data class of from and to that now lives with the dashboard chart composable. I'll keep no separate ChartRange here, so every caller of fetchVisibleRange and applyVisibleRange has to be checked.

The static evaluateScript$default helper decodes a bit mask: bit 2 means onResult was left out. It is awkward for any caller. I'll replace it with a one-argument evaluateScript(String) that passes null, so the script's result is dropped. I considered keeping the mask helper and adding typed wrappers on top. That would leave two ways to express the same call, and the mask form is not something Kotlin code would ever call. The null path through onScriptResult already skips the callback, so dropping the result needs no other change.

The view has a touchBlocked flag and an unblockTouch method, but nothing public to set the flag. I'll add a small block method that sets it to true, so callers can pair it with unblockTouch. Its use in the touch handling stays as it is.

Edge cases stay as they are. Posted dispatches still check destroyed when they run, so a dispose after the post still suppresses drawing-selection, ruler-mode and level-move callbacks. evaluateScript still returns early when destroyed. fetchVisibleRange still calls evaluateJavascript directly, so it must be called on the main thread.

A test should pin down several things. parseRange returns a range for quoted and bracketed pairs with spaces, and null for one part, three parts or non-numeric text. evaluateScript(String) runs the script without calling any result callback. Each callback receives its arguments unchanged and does not fire after destruction. block followed by unblockTouch leaves touches unblocked.